The splash screen reaches the main video hub by a class-name string. A typo or a rename of that activity is not caught until runtime, when launching fails. The hand-off should point at the real activity class so the compiler checks it.

Right now enterApp builds an empty Intent and calls setClassName with the HUB constant. That constant is a hard-coded fully qualified name for MainMyVideoActivity. Nothing ties that string to the class. If the class moves or is renamed, the build still passes, and the splash screen fails only when the app tries to start the hub. I'll import MainMyVideoActivity and use the explicit Intent(this, MainMyVideoActivity.class) constructor. That lets the compiler and any refactoring tools follow the reference. With the constant gone, I'll drop HUB entirely rather than keep it next to the class literal, since two sources of truth is the exact thing I'm removing. The finish() call after startActivity stays the same.

HUB was package-visible, and AppScreensTest compares against it in two places. Those assertions need to use MainMyVideoActivity.class.getName() instead. The test still has to pin down two paths. On the first run, after camera permission is granted, the started component is MainMyVideoActivity and the splash finishes. On a second launch, once agreement is stored, it still goes straight to the hub. Other references to HUB probably need a search too.